The click and observer listeners are hard to read. Constructor and onClick parameters have names like paramMainActivity, paramBoolean and paramView, which say nothing about their role. Several methods also copy fields into local variables such as localMainActivity before using them. Please give these parameters and locals meaningful names and drop the redundant copies, so the listeners read plainly. Behaviour must stay exactly the same.

LoginOptionClickListener takes a MainActivity, a boolean, a CheckBox and a BottomSheetBehavior, and stores them in the fields activity, requirePolicy, policyCheckbox and bottomSheet. The parameter names don't match those fields. onClick then copies this.activity into localMainActivity and only ever uses the copy. I'll name each constructor parameter after the field it fills and keep the this. qualifier on the assignments. I'll rename onClick's parameter to view. The local copy goes, and the toast and startActivityForResult call read the activity field directly. The field is final, so the copy never protected against anything changing.

The logic must not move. When requirePolicy is true and the box is unchecked, the listener still shows the message_accept_policies toast and returns with the sheet untouched. Otherwise it still collapses the sheet first and then starts EmailLoginActivity with request code 60601. The comments about that code and the ordering stay as they are. The sibling listeners get the same cleanup: the QR scanner, the recorder sheet, the collapse listeners, the email login listeners, the download/share listener and the recorder launch observer. Nothing about them changes beyond names and inlined locals. There's nothing new for a test to pin down. Existing checks should still see a toast with no navigation when the policy is unaccepted, and a collapse followed by a launch with 60601 when it is accepted.